The string helper has moved from the old utils package into the SDK core package and been renamed to StringUtils. The map notification receiver still imports the old StringUtil and will not compile. It needs to use the new location so the build passes again.

The receiver turns the intent's action into a non-null string with StringUtil.nullToEmpty. It then compares it against "action." plus the package name. The helper now lives at com.evsafen.sdk.core.StringUtils, so the old import in com.evsafen.sdk.utils breaks the build. The fix is to point the import at the new class and call StringUtils.nullToEmpty at the one call site. I keep the null-to-empty step rather than swapping in a reversed equals or TextUtils. That way the receiver matches the other call sites being moved to StringUtils, and a missing action still just fails the comparison instead of throwing.

Behaviour should not change as long as StringUtils.nullToEmpty returns "" for null and the input unchanged otherwise. Since the helper was moved, I should check that it keeps that contract. The other users (header interceptors, WXPayModule, SessionIdHolder, DeviceBaseInfo) are migrating in the same sweep. Any leftover StringUtil references still need a search. A small test should pin that an intent with a null action is ignored without an exception, and that a matching action goes on to the ActivityManager branch.